The toast fade in IosToastHost hard-codes 250 ms in both its enter and exit tweens. A separate public constant carries the same number, and only a comment warns that the two must change together, so they can drift apart. The fade duration should be defined in one place.

Right now IosToastHost's AnimatedVisibility uses fadeIn(tween(250)) and fadeOut(tween(250)). Further down, IosToastFadeMillis is declared as 250. Its KDoc admits the tweens repeat the literal and asks anyone editing to change both. That is a manual sync rule, and it is easy to break. Other code probably reads the constant to time things against the toast, for example waiting until the fade finishes. If someone edits only the tween, that timing silently goes wrong. The fix is to make the tweens read IosToastFadeMillis. The constant already exists and is const, so this adds no indirection. It is simpler than adding a second constant or a parameter.

With the sync rule gone, the KDoc should just say what the constant means. The duration stays at 250, so behaviour does not change. I still need to look at callers of IosToastFadeMillis elsewhere to confirm they rely on it matching the animation. A test could check that the toast is fully hidden after IosToastFadeMillis once visible becomes false, so the constant and the animation stay tied together.